When a download is started under one cache file and the current file is switched before that download fails or is cancelled, the service never leaves the foreground. Successful downloads that finish under another file already release their foreground slot, but failed and cancelled ones do not, so the notification and foreground state linger after all work is done. Failures and cancellations should release foreground exactly as successes do, whichever file is current. Tests should also guard that switching away from a file that is still loading keeps its entries, and that a delete finishes correctly after the service is destroyed.

In the cancel branch of AudioCacheService, the state is set to CANCELLED only when the download is active or cache.isCached(uri) holds. The foreground bookkeeping sits inside that same check: remove the uri from pendingUrls, drop it to null when empty, decrement foregroundCount, and at zero call saveIfChanged() and stopForeground(true). The failure branch nests the same bookkeeping inside its own enclosing condition. After setCurrentFile switches to another file, cache refers to the new file's map, which probably does not know the uri, and the download is no longer active. The outer check fails, so the inner active ? true : isPending(uri) test is never reached. foregroundCount then stays above zero and the service stays in the foreground.

The fix is to lift the bookkeeping out of the outer condition in both branches and keep its own guard, active ? true : isPending(uri), as the only gate. Marking the item CANCELLED stays inside the original check, because writing a state into the new file's map for a uri it does not know would be wrong. Releasing the slot depends only on whether the uri was counted as pending, not on which map is current. I could mark the item in the old file's map instead, but how a download finishing under another file gets recorded is a separate path, and what matters here is the counter. Decrementing only when the download is active or isPending(uri) is true also keeps a stray cancel for an unknown uri from pushing the count down twice, and the clamp to zero stays.

For the test, recordsADownloadThatFinishesForAnotherFile starts one good download, one that fails (a missing path) and one slow one that gets cancelled, then switches to "nine" and pumps. After that, shadowOf(service).isForegroundStopped() must be true. I'll add the same assertion where a download is already cached and where the network is offline, so those paths are held to the same rule.

Loading a file appears to happen through a started service intent, so a few tests need care. mergesAnotherFileOnceWhereTheLastUseWins needs a pump after setCurrentFile so that the load completes before states are set. A new test captures the load intent for "eleven", switches to "twelve", and only then delivers that load; the stored "eleven" map must still hold its entry, so a late load cannot wipe a file the user has left. The delete test destroys the controller before the delete completes and checks the result through AudioCacheService.findMap("one"), not the dead api, then builds a fresh service so later tests are unaffected.